Several public callback methods and fields in the editor views are misspelled: onCancle, onConstrastClick, onSturationClick, slierIntensity, bitmap_curent, arrayDrawble. Implementers must type these typos to hook into the views. Correct the spellings throughout so the API reads properly and is easier to discover.

RotateView exposes a ClickCallback interface whose cancel hook is spelled onCancle. The close button resets rotate to 0, calls onRotate, and then passes bitmapRotated to onCancle. A comment above that listener repeats the typo. FilterView has its own onCancle, and EditorActivity implements both, along with other misspelled names such as onConstrastClick, onSturationClick and slierIntensity. I want to rename these to the correct spellings instead of adding correctly spelled aliases. Aliases would leave two names for one hook and make implementers guess which one is called.

This rename breaks the interface contract, so every implementer has to change with it. EditorActivity's anonymous RotateView and FilterView callbacks do, and any other implementers probably do too; I still need to search the project for remaining onCancle references. Behaviour must not change: close still resets the angle and hands bitmapRotated to the callback. A test should confirm that clicking close invokes onCancel exactly once with the rebuilt bitmap.